ChannelGridViewModel, the catch-up channel grid's view model, is hard to read and maintain. Its list items, LiveData fields, RxJava callbacks and logging all go through short, meaningless names: single-letter types, and methods like a() and b(). Nobody can tell which library type a field holds or what a call does. The view model should use the real library names that the other view models are also moving to: FastAdapter items, MutableLiveData, RxJava consumers and Timber logging. The grid's behaviour must stay exactly the same.

Right now the view model keeps its grid in a field typed androidx.lifecycle.p holding an ArrayList of l_2. The constructor subscribes to getHomeRails and getSessionChanges through disposables.b(...a(...)). updateChannels sorts the channels in place by channel number and publishes the list with channelItems.a(itemList). It then compares the primary item's summary against selection.a() so the same single channel is not published twice. refresh sets loading with loading.a(true), logs the channel list through m.a.a_2, and clears loading only from the hierarchy-rail result. None of these names says what it is, so every edit means guessing at the API.

The neighbouring view models are being converted to the real types, and they settle what each short name stands for. l_2 is com.mikepenz.fastadapter.IItem. p is MutableLiveData. e_2 is io.reactivex.functions.Consumer. The m.a.a_2 logger is timber.log.Timber. Setting a value through a() corresponds to setValue, and the no-argument a() on LiveData is getValue. On a CompositeDisposable, b is add, and a on a stream is subscribe. I use exactly those mappings here, so this view model reads the same way as EpgViewModel, ProfilesViewModel and CategoryListViewModel.

I considered leaving the short names behind local wrapper methods or type aliases, but that only hides the problem in one more place. Spelling out the library types directly is the form the other view models already use. For channelItems I write the fully qualified androidx.lifecycle.MutableLiveData instead of adding an import. That keeps the import block's change limited to IItem and Consumer, and it matches how the field was already declared with a qualified name.

Behaviour must not move. setValue must stay setValue and not become postValue, because updateChannels reads selection.getValue() right after publishing and relies on synchronous delivery. The in-place sort, the early return before the cast of itemList.get(0), and the equality check against the current selection all stay as they are. In refresh, the channel-list logging maps the success path to Timber.d and the error path to Timber::e. Loading is still cleared in both branches of the hierarchy-rail subscription.

Not every call in this file gets converted in this pass. setChannel, and the hierarchy-rail subscription inside refresh, still go through disposables.b and .a. That subscription also logs through a Timber method named a, and reports errors through errors.a. Those spots still need a look to confirm what they resolve to, and the same goes for errors. The other view models in the set get the same treatment, and any shared base class or adapter code that consumes channelItems probably has to agree on IItem as the element type.

For testing, the main check is that everything compiles against the real libraries. Beyond that, a view-model test should pin down four things. First, channelItems receives the sorted list before any selection happens. Second, with one channel whose summary already equals the current selection, selection is not set again. Third, refresh sets loading to true, and loading returns to false on both success and failure of the hierarchy rail. Fourth, a channel-list failure is logged and does not touch loading.